Opening a magic link writes the raw link parameters and the login token to the device log, where they should not appear. Also, when the login response cannot be parsed, the magic link screen just stays open with nothing happening. Logs should only note that values arrived, and a bad response should close the screen.

Right now, when the activity gets its intent data, it takes the last path segment and logs it whole with Log.d. It then splits it into id, token and an optional region, and logs each one with Logger.debug. So the full token ends up in the log twice: once inside the parameters string and once on its own. I'll change those two messages to say only that the parameters and the token were received. The id and region lines stay as they are, since they are not the credential.

Separately, in LoginTask's result handling, a JSONException is passed to MallcommApplication.reportException and then ignored. That leaves the user on a screen with no way forward. Adding finish() after the report closes the activity. I'm not adding an error dialog here because closing the activity is the smallest change that gets the user unstuck. Other failure paths in the task probably need the same check. A test should feed in a malformed response and confirm the activity finishes, and should check that the token string never shows up in the log output.